A shared helper class in the com.lyokone.location package, together with its methods, has names that are unclear: c_2, with methods w, A and e. Call sites in the webview activity, the notification services, the vehicle and Flutter screens and the ecomm engine give no hint of what these calls do. Readers have to open the helper to learn that these are logging and parameter-building utilities. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour, so that the code is easier to read and maintain.

CustomWebviewActivity calls com.lyokone.location.c_2.w with a prefix, a value and TAG when handling shouldOverrideUrlLoading and in navigationEventsFromWebView. It calls c_2.A with a partly built StringBuilder, a value and TAG when listing resolved activities and when logging mUrl. Elsewhere, c_2.e builds the JsonObject request body from alternating keys and values. From the call sites, w probably logs a prefix and value under a tag, and A probably finishes a builder with the value and logs it. The names say none of this.

I rename the class and its methods in place. The class becomes SharedHelpers, w becomes logWithTag, A becomes appendAndLog and e becomes buildParams. Inlining Log calls at each site would duplicate the formatting and risk small changes to the output. A thin wrapper over c_2 would leave two names for the same thing. A rename keeps the behaviour exactly as it is. The call sites are in both Java and Kotlin. Some use the fully qualified name, as this activity and BaseFlutterObserver do, and others import c_2. Both forms must change, and so must the import lines. appendAndLog receives a String in most places but a boolean, isEv, in VehicleDetailClickListener. Every overload of A therefore has to move to the new name with the same parameter types, or those calls will no longer compile.

No logic changes, so the main check is that the whole project compiles with no remaining reference to c_2 or its old method names, including in files I have not opened yet. A small unit test on the renamed helpers is worth adding. It should pin down that appendAndLog produces the same string as before for a given builder and value. It should also pin down that buildParams yields a JsonObject with the expected keys and values.